The shared base class for the XML preference pages keeps its widget-to-key maps as raw, untyped Maps. This produces raw-type warnings and forces casts wherever subclasses look up a key or a wrapper. We want these maps to carry their key and value types so that lookups are checked by the compiler.

XmlGenericPreferencePage holds four protected maps. checkBoxKeys maps each checkbox to its preference key, colorKeys maps each ColorEditor to its key, numericTexts maps each Text widget to the NumericText that wraps it, and comboKeys maps each Combo to its key. All four are declared as raw Map and initialised with raw HashMap. Their javadoc already states what goes in and what comes out, so I can give each one the parameters it describes: Map<Button, String>, Map<ColorEditor, String>, Map<Text, NumericText> and Map<Combo, String>. I'll use the diamond on HashMap. Subclass pages are being cleaned up alongside this one, for example XmlEditorPreferencePage now uses preferenceStore, previewFont, createPreviewer and createGroup.

These fields are protected, so subclasses may fill or read them directly. Anything that puts a mismatched key or value will now fail to compile. I need to check every put and get in this class and its subclasses. Casts that used to be needed become redundant and can be dropped. Runtime behaviour should not change. A test should build a page and confirm that toggling a checkbox, picking a color, selecting a combo entry and editing a numeric field still store the right preference value.